The view binding classes look up resources through AppResources. They find children through a mix of helpers: bindings.ChildViewFinder, viewutil.ChildViewFinder and bindingutils.ViewFinder. Some classes implement home-grown root interfaces in place of ViewBinding. The bindings should use the standard AndroidX view-binding support and the app's R class throughout, so every binding behaves the same and the custom helpers are no longer needed.

TextDialogHeaderBinding already implements ViewBinding. It still inflates AppResources.layout.zm_text_dialog_header and finds txtName through ChildViewFinder.findById(id, rootView). I want it, and the sibling bindings, on one path: R for layout and id constants, and ViewBindings.findChildViewById(rootView, id) for lookups. The AndroidX helper is what the viewbinding library already provides. I could adapt each custom finder in place, but that would keep several near-duplicate helpers alive for no gain. Note the argument order flips: the root view comes first, then the id. Each call site needs that care.

The binding logic itself stays the same. The missingId labelled block still records the id being looked up and breaks out when the lookup returns null. inflate still inflates detached and adds to the parent only when attachToParent is true. Other bindings need the same edit, and two of them must switch their implemented interface to ViewBinding. After that I should check whether the old finder classes and AppResources have remaining users. A test should inflate the header and assert that txtName binds. It should also check that a layout missing txtName still fails with that id named.